Writing preferences is clumsier than reading them. The sort order and the library's grid/list choice can be read as properties but not assigned, so any screen that changes them has to repeat the raw key string ("sort", "gridView") in a generic write call. The list of Google Drive folders uses a separate getter/setter function pair, unlike everything around it. I'd like these three to be assignable exactly the way they are read, and generic key writes to work with index-assignment syntax. Behaviour must not change: same keys, same defaults, same de-duplication and fallback rules.

Today Prefs has five plain `set(k, v)` overloads, for String, Boolean, Int, Float and Long. Each one puts the value, calls apply() and then bump(), so a read straight after already sees the new value. `sort` and `gridView` are read-only getters over `str` and `bool`, with defaults of "recent" and true. The Drive folder list has two functions. `getDriveFolders` parses a JSON array of {id,name}, falls back to the older single-root keys only when the stored value is missing or blank, and treats a saved "[]" as no folders. `setDriveFolders` de-dupes by id before building the JSONArray. Because of this asymmetry, writers have to know the key names, and a typo in a key would silently write a different preference.

I'll give `sort` and `gridView` setters that forward to the existing `set("sort", v)` and `set("gridView", v)`. That keeps the write path, and the bump, in one place. It also keeps each key's name next to its default rather than scattered across callers. Inside the setter, the call resolves to the member overload by argument type: String for sort, Boolean for gridView. `driveFolders` becomes a `var` whose getter and setter keep the old function bodies unchanged. The fallback, the "[]" meaning and the distinctBy on id all move across as they are. On the JVM the accessors are still named getDriveFolders/setDriveFolders, so any Java-side use probably keeps working, but Kotlin callers need to switch to property access. I still need to find and update those callers. I'll also mark the `set` overloads `operator`, so `prefs["key"] = value` works for the keys that don't deserve their own property. That is cheaper than writing a dedicated setter for every remaining key.

I considered adding separate setSort/setGridView functions, but that would just repeat the getter/setter-pair shape I'm trying to get rid of.

Tests should show that assigning `sort` and `gridView` reads back at once and that their defaults are still "recent" and true. A `driveFolders` round trip should drop duplicate ids. Assigning an empty list has to read back as empty, not as the legacy single-root fallback. An index-assignment write should be visible right after it, just like the named setters.